The centered-bitmap drawing helper in BaseView is named DRawCenter, with an odd capital R. That makes the name easy to mistype and jarring next to the other helpers. It should be spelled DrawCenter everywhere, and every view that draws centered images should keep drawing exactly as it does now.

BaseView has two protected overloads named DRawCenter. One takes a canvas, a bitmap and x, y and draws the bitmap centered on that point; it skips a null bitmap. The other also takes a Trans alpha and skips drawing when that alpha is 0. Subclasses call these throughout their Draw methods: Splash2, splash1, Player, MashgheGeryeh, ChehelManzel and probably more. Nothing is wrong in how they behave. The only problem is the miscapitalized name, which invites typos and reads like a mistake.

I'm renaming both overloads in place rather than adding correctly spelled wrappers and deprecating the old ones. These are protected helpers used only by subclasses, so a clean rename leaves nothing stale behind. The bodies and signatures stay the same, so overload resolution does not change. In Splash2 the Parcham call keeps its (int) trans alpha argument and the other two calls keep the four-argument form. Every remaining caller in the other views must be renamed too, or the build fails. The compiler is the real test here, and a quick look at the splash screens would confirm nothing moved.